The dialog code in MainActivity and the listener classes it wires up pass their mutable selection and playback flags around in holder types with unclear names, n.q.c.o_2 and n.q.c.n_2, reached through a field called f. Anyone reading the language, voice and playback dialogs cannot tell what these types are or what f means without digging. Please move these call sites onto the standard Kotlin reference holders for ints and booleans that the project already ships with. The aim is readable, maintainable code. Dialog selection, saving and playback must behave exactly as they do now.

Right now showLanguageDialog and showVoiceDialog each build an n.q.c.o_2 and seed its f field. The language dialog seeds it from indexState, or 0 when that is null. The voice dialog seeds it from getSelectedIndex. The same instance goes to a select listener, which writes the tapped index, and to an apply or save listener, which reads it when the positive button is pressed. The result dialog does the same thing with an n.q.c.n_2 whose f starts as true. PlayVoiceClickListener uses it to choose between loading the source fresh and toggling the player. It clears the flag once loading is queued and sets it again on state 4.

Nothing is broken. The problem is that these names tell a reader nothing. kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef are the holders with exactly this shape, one public mutable int or boolean called element. I'll switch to them rather than invent new holder classes or use one-element arrays, because the sibling view-model providers are already moving off i_2 and n.q.b.a onto Lambda and Function0. Keeping all of this on the Kotlin runtime types stays consistent.

The type has to change everywhere at the same moment, or the constructors won't compile. In MainActivity, SelectVoiceListener, SelectVoiceIndexListener, ApplyVoiceListener, SaveVoiceListener and PlayVoiceClickListener, every field, constructor parameter, read and write moves from f to element. The comments in those listeners that mention selection.f or playbackState.f need updating as well. I should still check whether anything else in the project refers to o_2 or n_2 from n.q.c. I'll leave the old classes in place until that check is done. The shared-instance semantics have to carry over exactly: one holder per dialog, mutated by the select listener and read by the button listener. The initial values must also stay the same, meaning the null fallback to 0 for language and true for freshLoad.

A test should open each dialog, tap an item, and confirm that Apply calls updateLanguage with that index. It should also confirm that Save writes the index into selectedIndexState and into the voice_index preference. Cancel should change nothing. For playback, the first click should load, later clicks should toggle, and reaching state 4 should make the next click load again.